The notification permission dialog still reports its close events through AnalyticsEvents and uses RxSchedulers.mainThread() to move its dismiss countdown onto the main thread. The rest of the notification prompt code is moving its tracking onto the app's event tracker. The four close events (special click, normal click, setting click, normal show) should be sent through that same tracker, and the countdown should land on Android's main thread scheduler. The goal is consistent analytics across the notification dialogs without changing when each event fires or when the dialog becomes dismissable.

Right now the dialog's close path branches on fromSettings and settingClicked and calls one of four static methods on AnalyticsEvents. With fromSettings and a settings click it sends the special click. With fromSettings and no settings click it sends the normal click. Without fromSettings, it sends the setting click when the button was pressed and the normal show otherwise. The countdown from RxUtils.countdownFrom(0L, 1L, 3, TimeUnit.SECONDS) is observed on RxSchedulers.mainThread(), and only its final tick unlocks dismissal.

AppEventTracker extends EventTracker and implements AnalyticsEvents. It is getting four methods with the same names as the ones the dialog calls, so I can swap the receiver and keep the branching exactly as it is. I would rather call the tracker directly than keep routing through the interface: the methods on AppEventTracker are the ones that actually call trackAppEvent with the event keys. The setting-click key is a string literal in the tracker rather than a constant; I should check it matches what the backend expects. For the scheduler I switch to io.reactivex AndroidSchedulers.mainThread(). RxSchedulers is probably a thin wrapper over it, so behaviour should not change, and the dialog then drops that import.

Edge cases stay as they were: the same four branches, the same countdown parameters, and the same rule that only the final tick enables dismissal. Nearby, the teacher dialog and NotificationDialogHelper are moving to real method names and to DashiBaseCache, so this fits with those. A test should pin down that each of the four combinations of fromSettings and settingClicked sends exactly one event with the expected key. It should also check that the dialog stays non-dismissable until the countdown's last emission.